The Currency enum still implements project-specific serializer and deserializer interfaces and uses their own tree-node and context types. Related model classes are moving onto Gson's standard serializer and deserializer API. Currency needs to follow, so that it can be registered with Gson like the rest and parsed from and written to the same Gson element trees. Its behaviour must not change: it still reads and writes the currency number on the wire, and an unknown number still yields null.

Currency today implements EnumWithId plus the in-house ModelDeserializer and ModelSerializer. Its deserialize takes a JsonTreeNode and a DeserializationContext, reads an int with getAsInt, and scans the constants linearly for a matching number. An unmatched number gives null, not NA. Its serialize takes a SerializationContext, hands the work to unnamed.CardEStatementFilter.serialize, and casts the result to JsonValueNode. The sibling classes (IPRange, Info, PaymentGroup, the enums in Enums, GetPaymentTypesResponse) are being moved to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, with field population in IPRange, Info and PaymentGroup routed through CardEStatementFilter. If Currency keeps the old types, it can no longer sit in the same Gson registration or receive Gson's JsonElement.

The fix is a type swap only. The class implements JsonDeserializer and JsonSerializer. deserialize takes JsonElement and JsonDeserializationContext. serialize returns JsonElement, takes JsonSerializationContext, and casts the helper's result to JsonPrimitive. I keep the method bodies as they are: the number scan, the null for unknown values, and the delegation to CardEStatementFilter.serialize. The wire format therefore stays numeric. I leave the raw, ungenerically typed interfaces alone to match how the other classes are written.

CardEStatementFilter.serialize needs a look. It must accept Gson's JsonSerializationContext, and what it returns must really be a JsonPrimitive, or the cast throws a ClassCastException at runtime. Tests should check three things: a Gson round trip for a couple of constants, for example EUR to 1 and back; that an unknown number such as one past the last id deserializes to null, not NA; and that the serialized element is a numeric primitive.